The AWT-mode top-level browser window needs a location field that behaves like the Swing internal frame's. A typed address should open in the window, with "http://" supplied when the scheme is missing. "viewportId|location" should send the page to another viewport, and the field should then revert to what it showed before. Both modes should follow one set of rules.

Today the Swing frame's actionPerformed does all of this inline. It reads loc's text and splits off a "viewportId|" prefix to pick the target viewport. It adds "http://" when no scheme is given, or uses other handling in some cases. Then it calls master.base.renderContent with the path and the viewport id. If that id differs from viewportName, it restores prevLoc, because location events for other viewports never update this field. The AWT BrowserFrame needs exactly the same parsing. Copying it would let the two drift apart.

So I'll lift the parsing and the render call into a static loadTyped(StormBase, path, vpId) on BrowserFrame_swing that returns the viewport id it loaded into. It takes the base as a parameter because the AWT frame has no master and holds its own StormBase. The revert step stays with each caller, since each owns its own field and prevLoc. Tests should cover four cases. A "icemain1|…" entry should load in the other window while this field keeps its old URL. A plain file path should load in place. A bare host should turn into "http://host". A nonexistent file path should surface as an inline error.